In the web view container, the URL-loading stream and the other stream held in the same disposable field overwrite each other. One of them is never disposed on destroy, so it can keep running after the WebView is destroyed. Both should be cleaned up when the lifecycle ends.

Right now `subscribeToOnLoadUrl` assigns its `urlSubject.switchMapCompletable` chain to `subscription`. That same field is the only one disposed in the ON_DESTROY branch. The comment about loadData suggests the loadData stream probably also writes to `subscription`, so whichever subscribes first gets overwritten. Its Disposable is lost and never disposed. That stream could still try to sync cookies or load into the WebView after `webView.destroy()`, and it leaks the container. I still need to check the other assignments to `subscription` to confirm this.

The smallest fix is a dedicated `urlSubscription` field, initialised to `Disposables.disposed()` like the existing one, and disposed next to `subscription` on ON_DESTROY. A CompositeDisposable would also work, but two named fields keep each stream's ownership obvious and change less. If the url stream is never started, disposing the already-disposed default is harmless. A test should drive ON_DESTROY, check that both disposables are disposed, and check that a URL pushed afterwards triggers no cookie sync or load.